The failure handlers in the paged list fragments end the refresh and load-more animations through an if/else whose two branches both call finishLoadMore, so the same call appears twice. This is a cleanup with no change in behaviour: page 1 still ends the refresh, and every failure still ends load-more. Removing the duplication makes the handlers easier to read and keeps the copied fragments consistent.

Right now, when a request fails in onFailed or onException, the handler checks whether mPageNum == 1. If it does, the handler calls finishRefresh and then finishLoadMore. If it doesn't, the else branch calls finishLoadMore alone. So finishLoadMore runs on every failure, and the page-number check only matters for finishRefresh. Next comes the existing mPageNum-- rollback, which makes the next load-more request the failed page again, followed by the empty-data check. I'll keep the condition around finishRefresh, drop the else, and call finishLoadMore once after the if. The order is unchanged for page 1, and the outcome is the same for every other page. Later steps, such as the rollback and the not_pub_data_layout check, still run after the finish calls, so those steps aren't affected.

The same if/else is copied into RecommendCaseFragment, SearchNeighbourFragment, CommitteeDynamicFragment, SearchUserFragment, RentHouseFragment, RentHouseListFragment, ActCommentFragment, SecondHandSearchFragment and probably a few more. I'll make the same edit in each one so they stay identical. There's nothing new to test. Existing failure-path checks should still see both animations stop when page 1 fails, and only load-more stop when a later page fails.